The screen fragments share the same lifecycle (layout, title, argument parsing, host attachment, view setup, toolbar) but use different names for each step depending on which base class they extend. The FAQ detail screen uses getLayoutRes, readArguments, setupViews, onAttachContext and getToolbar. Other screens use getLayoutId, getTitleId, initViews, onContextAttached or getScreenName for the same steps. This makes the screens hard to read side by side and easy to get wrong when writing a new one. The FAQ detail screen should move onto the common base with the shared hook names, and behave exactly as it does now.

MainFAQDetailFragment extends BaseFragment<MainFAQDetailPresenter> and overrides that base's hooks. getLayoutRes returns 2131492960 and getTitleRes returns 2131755156. getFragmentName returns the literal "MainFAQDetailFragment". setupViews builds the ExpandableItemAdapter. readArguments pulls expandItem and expandPosition from the bundle. onAttachContext keeps the host as a FaqDetailListener when it implements one. setupToolbar casts getToolbar() to TitleBar. openAccountLink takes the package name from hostContext. Each hook does the right thing. The trouble is the vocabulary: the circle screens are moving to getLayoutResId, getTitleResId, parseArguments, onReady and attachHost as well, and this screen says something else.

I'm rebasing the fragment onto BaseTitleFragment<MainFAQDetailPresenter, ListItemHolder> and renaming each override to match. I'm not putting alias methods on the old base that forward to new names, because that would keep two names alive for the same step. The sibling FAQ list and empty-state screens move the same way. getFragmentName becomes getTitle, but it still returns the class-name string, not a display title. The visible toolbar title still comes from getTitleResId and the title field, and I'm keeping it that way. The role of the ListItemHolder type parameter is unclear to me. I'm using the same one as MainFAQFragment and MainEmptyFragment so the three FAQ-area screens stay uniform.

Every one of these methods is final and carries @Override. If I miss a rename, the build fails instead of a hook silently never running, which is the main guard here. Two spots go through base-class members rather than overrides. getToolbar becomes getHolderView, and I need to confirm it still returns the TitleBar so the cast in setupToolbar holds. hostContext becomes context, and I need to check that the new base sets that field before openAccountLink can run. Otherwise Uri.fromParts would get a null package name or throw. The super.attachHost call has to stay, so whatever the base records about the host is still set.

Behaviour should not change. attachHost still assigns listener only when the context is a FaqDetailListener and otherwise leaves it null. parseArguments reads KEY_EXPAND_ITEM and KEY_POSITION_EXPAND_ITEM exactly as before. The other callers of the old hook names, such as analytics that read the screen-name string or the activity that builds this fragment, probably need a check so that nothing still calls the removed names.

A test should host the fragment with a bundle that sets the expand flag and position. It should then check three things: the adapter is built in onReady, the toolbar shows the category title with the left action visible, and the requested item starts expanded. A second case should attach to a host that is not a FaqDetailListener and confirm nothing crashes. A third should check that openAccountLink fires an application-details intent carrying the host's package.